Morphed players still get shoved around like ordinary players. A Tremorzilla form is nudged aside by any mob it overlaps, and a Deep One form is swept along by flowing water and swims upward in shallow water instead of jumping. Colossal forms should hold their ground against mob pushing. Aquatic forms should ignore currents, jump in the shallows, and walk through them at their own pace. Ordinary players should keep being pushed and carried as usual. This matters because the forms should feel like the creatures they copy, not like players in a costume.

Right now a morphed player is probably still handled by the normal player logic for entity pushing and for water flow. So a Tremorzilla form that stands in a grottoceratops gets nudged away, and a Deep One form drifts downstream like anyone else. The wanted rules are narrow. Mobs keep pushing ordinary players, and currents keep carrying them. Only colossal forms are immune to pushing, and only aquatic forms ignore the current. The aquatic forms also need to treat shallow water as ground: jump rather than swim up, and walk at their own speed.

Making colossal forms unpushable affects an existing scenario in this class. Gus, as a Tremorzilla, joins at -30.5 64 0.5, and the tremorzilla mob spawns at -30.5 64 3.5. Hal, a plain player, stands at -28.5 64 3.5, which is probably inside the big body. Once pushing is modelled properly, Hal would be shoved away and the positions that test relies on would drift. I'll move Gus to -30.5 64 3.5, into the mob's body, where neither of them pushes the other. I'll move Hal to -27 64 3.5, just clear of both, and leave a comment explaining the placement.

For pushing, I want one test that shows both sides. Ivy is a plain player with a grottoceratops spawned at 1.5 64 0.5. Jon is a Tremorzilla form at 20.5 64 0.5 with a second grottoceratops at 22.5. The two pairs are far enough apart not to interact. After 10 ticks, Ivy's x should fall below 0.3, and Jon's x should equal 20.5 within 1.0E-6. The tight tolerance matters: the form should not drift at all, not merely drift less.

For currents, I'll fill columns x = 0 to 3 with water whose level rises by one per column, so the water gets lower toward +x and the current runs that way. Kim becomes a Deep One form, and Lou joins as a plain player at 0.5 64 -2.5. After 40 ticks, Lou should be past x = 2, and Kim should still be at x = 0.5 exactly. Then I press jump for three ticks and assert Kim rises above 64.5, meaning a jump and not a slow swim. After she settles, I hold forward for 20 ticks and check that z passes 2.5. I measure along z on purpose, so the walking check can't be mixed up with any drift along x.

The real work is in the mod's movement handling. The rule for which forms resist pushing and which ignore flow still needs a look there, since these tests only pin down the behaviour. The section header in this class also changes to cover pushing and currents.